Tapping an item in the liked list still opens the old goods detail screen. The app now has a newer goods item detail screen, and the old one is being retired. Liked items should open the new screen with the correct item, just as record entries do.

Right now LikeAdapter's click listener builds an Intent with "goods_id" set to the entity's goods pkid and "userId" set to its user id, then starts GoodDetailActivity. The record list is moving to GoodsItemDetailActivity in the activity.goods package. That screen reads the item under "SKUID" rather than "goods_id", so swapping only the target class would open it with no item. So I change the import, the target class, and the extra key together. "userId" stays as it is. The listener is still set on every bind, so a recycled cell keeps opening the item at its current position.

RecordAdapter falls back to "groupId" when the pkid is empty. Here there is no fallback; I keep sending the pkid unconditionally. "goods_id" does not become dead everywhere: CatGoodAdapter still sends it to SizeActivity, so it stays in the codebase. A test should check that tapping a liked row starts GoodsItemDetailActivity with "SKUID" equal to that row's goods pkid, and with "userId" included.